In the date-time picker dialog, changing the date discards the hour and minute the user picked. The calendar's time fields fall back to the current time, so the formatted date-time no longer matches the time picker. Changing the date should keep the chosen time.

Today onDateChanged sets only YEAR, MONTH and DAY_OF_MONTH on the calendar. Every other field keeps whatever the calendar holds, which the Javadoc describes as the current time. It then formats datePickTime with SHOW_DATE_FORMAT and a second string with SHOW_DATE_TIME_FORMAT. Because the calendar was never given the time picker's values, that date-time string carries the wrong hour and minute. The result is that touching the date after the time silently undoes the time choice.

My fix is to read HOUR_OF_DAY and MINUTE from timePicker inside onDateChanged, guarded by a null check, since the dialog can probably be used in date-only mode with no time picker. I am choosing this over building a fresh calendar because it keeps the handler's existing shape. Seconds and smaller fields still come from the current time, which is why I am updating the Javadoc to match. A test should pick a time, change the date, and assert that the date-time string keeps the chosen hour and minute.